Analytics calls are inconsistent across activities. Some call logEvent, some trackEvent and some trackScreen, and the callback methods have different names too. The scanner activity should use the same analytics entry point as the rest of the app. Until it does, it won't fit the unified locale helper API and probably won't build against it.

After every decode, ScannerActivity reports the QR scan through localeHelper.logEvent. It passes the application, the category "QR", the label "QR Scanner Scan", the url (empty unless the text matched), PropKey.PROP_16 and 1. Sibling activities are moving from trackEvent and trackScreen to a single trackProperty method with the same argument shape. So the fix here is a straight rename of the call, with the arguments left as they are. The event should still fire for every decode, including unmatched ones where the url is empty. I'm not adding a compatibility alias on the helper, because the other activities are being switched outright.

While I'm in the class, I'm also replacing the qualified ScannerActivity.DrawView with plain DrawView, in both the field and the construction with 0xFFFF0000. Behaviour doesn't change. A test should pin down that one trackProperty call is made per decode, with "QR", "QR Scanner Scan", PROP_16 and 1, whether or not the url matched.